The review screen's banner ad code relies on unclear single-letter types and methods (`e`, `e.a_2`, `adView.a`), so nobody can tell what it does. It should be written against the standard Google Mobile Ads API and behave as before, matching the other ad screens.

Today the banner setup in ReviewActivity finds `adView` by `R.id.adView`, creates an `e.a_2`, passes it to the `e` constructor, and calls `adView.a` with the result. Those names are unclear. The only way to guess that this builds a default ad request and loads it into the banner is from context. Tests, QuizActivity and the interstitial loader and callback classes are all getting the same cleanup, so this screen would otherwise be the one place still holding the odd import of `c.c.b.b.a.e`.

I'll use `AdRequest.Builder`, call `build()`, and pass the request to `adView.loadAd`. This keeps the separate builder variable so it reads like Tests rather than the inline form in QuizActivity. The request stays a default one with nothing extra set, so behaviour should not change. The old import goes away and `AdRequest` comes in, while `AdView` is already imported. A test should check that the screen still builds a request and loads it into the banner on create. It should also check that nothing in the module still refers to the old `c.c.b.b.a` package.